In the red-pack detail screen, the picture library's toast helper is imported under the one-letter alias `q`. It is unclear at the call site what `q.showToast` refers to. The alias should say what the helper is, matching the red-pack send screen, so the code reads plainly.

RedPackDetailActivity imports com.luck.picture.lib.utils.ToastUtils under the alias `q`. Its one use is where the red-pack info request fails with a non-empty `bean.msg`. There it calls `q.showToast(this, bean.msg)`. Nothing in the name says it is a toast utility, or which library it comes from. The project probably has its own toast helper too, so a bare `ToastUtils` name could be confused with it. That is likely why an alias was used at all. I'll keep an alias but make it descriptive: `PictureToastUtils`. RedPackActivity uses the same import, and I'm renaming it there the same way so both screens match.

Behaviour stays the same. The toast still shows only when `bean.msg` is not empty, and the success path that sets `redPackInfo` and calls `showRedPackInfo` is untouched. The rename only has to cover the import and the one call in this file. The build would flag any stale reference to `q`. No test is needed beyond compiling.